In the binding for the gift notes bottom sheet, the button field `a` and the tab strip field `d` are declared only as plain `View`. Callers have to cast them before they can use button or tab-layout methods. Both fields should carry their real widget types so code can use them directly and type-safely.

Right now the abstract binding `o0` for bottom_sheet_default_gift_notes declares `a` and `d` as `View`, and so does its constructor. Only `c` has a concrete type, `ViewPager2`. So anyone wiring the tabs to the pager, or setting up the button, has to downcast. A wrong cast would only fail at run time. The concrete subclass `p0` fills these fields from its `bindings` array by casting each entry except `bindings[3]` (cast to `ViewPager2`) to `View`.

I'll make the field types and the constructor parameters match the layout: `android.widget.Button` for `a` and `com.google.android.material.tabs.TabLayout` for `d`. `b` stays a `View`. Changing the constructor signature breaks `p0`, so its super call has to cast `bindings[1]` and `bindings[4]` to those types in the same change. Other callers that currently cast these fields could drop their casts, but that cleanup probably still needs a look. A test should inflate the sheet and check that `a` is a `Button` and `d` is a `TabLayout`. This catches any mismatch with the layout as a `ClassCastException` at bind time.